The BeamEffect constructor has misleading parameter names. The second argument is stored as the countdown before the beam fires, yet it is called `power`. The third is stored as the beam's damage, yet it is called `duration`. Callers and maintainers can mix them up. The names should say what each value does, with no change in behaviour.

Right now `BeamEffect(Actor attacker, int power, int duration)` assigns `countdown = power` and `damage = duration`. So `power` is really a delay, and `duration` is really the damage amount. A caller reading the signature could easily pass them in the wrong order. I'll rename them to `delay` and `damage`. Because the new parameter `damage` shadows the field, the assignment has to become `this.damage = damage`. Leaving out `this.` would quietly assign the parameter to itself and leave the field unset, so that is the one edge case to watch. Callers pass arguments by position, so their code doesn't change, though their argument order is probably worth checking against the new names.

In the draw code there is a local `int len = s` that only aliases `s` in the two `drawLine` calls. I'll use `s` directly. The same clean-up is going on in the sibling effects, such as `TargetSeeker`, `LinearShot` and `BurstEffect`, so this stays consistent with them. A test should confirm that a constructed beam still has the same countdown and damage values, and that it draws the same lines as before.